In getDefaultAggregation, the second half of the pair symbol is held in a variable named marketSymbol, even though it is the quote currency matched against each market's marketBase. The name reads as if it were the market itself. I want it named for what it holds so the lookup reads correctly. Behaviour must not change.

getDefaultAggregation splits pairSymbol on the underscore into two parts. It looks up the base currency from the first part. Then it picks the first market whose marketBase.symbol matches the second part, ignoring case, and returns the precision for that market's pricePrecision. Calling the second part marketSymbol blurs the line between the market and the currency the market is quoted in. Someone reading the firstOrNull predicate could think it compares a market id with itself. Naming it quoteSymbol, alongside baseSymbol, matches base/quote pair terms and makes the match against marketBase clear.

This is a local rename only. The destructuring, the case-insensitive equals, and the non-null assertions that the doc comment says initAggregation swallows all stay as they are. Nothing outside the function refers to the local, so nothing else needs to change. The precision chosen for a known pair, and the throw for an unknown market, stay the same. No new test is needed.